VehicleListCombiner uses the raw Func2 with Object parameters and return, so the compiler never checks the order of the arguments passed in. If the vehicle list and added vehicle are swapped, the casts fail only at runtime. It should declare the real argument and result types so these mistakes become compile errors.

Right now VehicleListCombiner implements the raw Func2 and overrides call(Object, Object) returning Object. Inside, it casts the first argument to VehicleDetailsResponse and the second to VehiclesResponse. The comment there already warns that swapped arguments make those casts fail. Nothing enforces the order at the zip/combine site, so a mistake shows up only as a ClassCastException at runtime. I'll parameterize it as Func2<VehicleDetailsResponse, VehiclesResponse, FirstBookingViewModel.CombinedResponse> and give call the matching signature. I'm doing the same to the sibling combiners and LoadTaskFunc so the Rx chain in FirstBookingViewModel type-checks from end to end.

I'm keeping the explicit casts inside the body for now. They become redundant but stay harmless, and keeping them avoids touching the logic. Call sites that pass raw Observables will probably need their generics tightened, and I still need to look at those. A test should build the combined response from a vehicle details response and a vehicles list and check that both end up in the CombinedResponse.